The loyalty check card and its neighbours import short, unclear package names (bb, td) and return a cryptic t_2 type whose a field stands for a unit result. Replace these with readable references to the real navigation, cards and Kotlin unit types. This keeps callbacks consistent across the app and easier to maintain.

LoyaltyCheckAction pulls NavigationTarget from bb and BaseCard from td. onProfileConfigReady returns t_2 and hands back t_2.a once it has either shown the prompt or called hideCard. The t_2 type is only a unit value that the Kotlin-style callbacks expect, so the clear choice is kotlin.Unit with Unit.INSTANCE. Other classes are getting the same treatment. PlaceOrderTasker, BaseLoginTasker, AbstractLoyaltyEnrollFragment, OrderPlacer and LaunchActivity move to kotlin.Unit. NavigationTarget comes from navigation everywhere, which stops each file from pointing at its own alias. I'm not adding a wrapper type of my own, because a second placeholder would just bring the confusion back.

The logic stays as it is. The birthday and postal code checks, the show or hide branch, and the callback all keep their current behaviour. What I still need to confirm is that the caller passing onProfileConfigReady as a method reference expects a function returning kotlin.Unit and not t_2. I also need to check that cards.BaseCard and navigation.NavigationTarget keep the API this class uses. A compile plus the existing card tests should cover it. A behavioural test would check that both branches still run and return normally.